The player controls overlay builds its layout with size modifiers that are reached through a one-letter class with one-letter members. Calls like `c.c`, `c.e`, `c.f` and `c.p` give no hint of whether a modifier fills the parent, fills the width, or sets a fixed height or width. That makes the overlay's layout hard to review and easy to get wrong when it is edited. The same pattern appears in the episode card, movie detail and main screens. Every one of these call sites should read by what it does, with layout behaviour left exactly as it is today.

In `PlayerControlsOverlay`, every size constraint goes through `androidx.compose.foundation.layout.c`. From the surrounding comments and argument shapes I can tell what each member does:

- `c.c` is a ready-made element used as the base of the 45% alpha scrim, so it fills the whole available size.
- `c.e(modifier)` is applied to the top bar, the bottom section, the history row and the menu row, which all need to span the full width.
- `c.d(modifier, fraction)` takes a float. It is used with `Programme.progressFraction(program)` for the progress fill, so it is the fractional width fill.
- `c.f(modifier, value)` is a fixed height: the 3-high progress bar and the 50-high button.
- `c.p(modifier, value)` is a fixed width: the 220-wide track, the 66-wide time labels and the 8-wide spacers between control buttons.

The behaviour is correct. The trouble is readability. A reader has to rebuild that mapping every time, and a wrong guess such as swapping `f` and `p` would silently turn a width into a height.

I want each call to resolve through a size-modifier holder whose members say what they do. That means `FillWholeMaxSize` for the full-size element, `fillMaxWidth` for both the one-argument and fraction forms, and `height`, `width` and `size` for the fixed dimensions. I considered wrapping each call in small local helper functions inside the overlay. That would only add a second layer of indirection in one file, while the episode card, movie detail content and main screens use the same modifiers. A single, consistently named holder referenced from every call site fixes all of them the same way. It also keeps the call shapes identical, so the argument order and the nesting, such as `height(width(padding(...)))` for the progress track, stay as they are.

The one point that needs care is the overload. Today `c.e` takes only a modifier and `c.d` takes a modifier plus a fraction. Both become `fillMaxWidth`. I have to make sure the one-argument form still means a full fill and does not pick up some other default. I also have to check that the fraction form passes `progressFraction` through unchanged, because the comment on the bar says a fraction of 0.5 fills 110. That only holds while the track width stays 220 and the inner fill measures against it. The scrim's ordering also matters. The fill element comes first, then the background, then `this.modifier` and `this.extraModifier`, so caller sizing still acts on the already-tinted box. I keep that chain exactly as it is.

Beyond this file, `EpisodeCard`, `MovieDetailContent` and `MainScreens` use the same short names for poster sizes, dividers, header bands, spacers and progress tracks. They should move together so the project does not mix both spellings. Other call sites probably exist elsewhere, so I still need to search the project for any remaining references to the old class. If the old class stays referenced anywhere, I also need to check whether it can be removed or has to remain.

Because this should not change any pixels, a test should pin down measured sizes in the overlay:

- the progress track at 220 by 3, with its fill at half width for a 0.5 fraction
- both time labels at 66 wide
- the go-live button at 50 high
- the 8-wide gaps between control buttons, including the conditional spacers before multi-view and mirror, which appear only when those buttons do
- the top bar and menu row spanning the full width

A similar check on the episode card poster at 84 by 126 and the movie poster at 110 by 165 would cover the other screens.